The point repository calls Single operators with unclear one-letter names (j, p, q) that are not the real RxJava operators. Point fetching and the unit lookup should use the proper RxJava operators, so the code compiles and behaves as intended: cache the unit on success and serve the cached unit.

In PointRepositoryImpl, fetchPoint calls the remote data source and then passes a lambda to an operator named j, which sets cachedUnit from point.unit. The unit lookup returns Single.p(it) when cachedUnit is non-null. Otherwise it calls fetchPoint and then q to extract point.unit. These names are unclear and do not match RxJava's Single API. The comment states the intent: a cached unit is served without a remote call, and otherwise fetchPoint runs and fills the cache. So j must be doOnSuccess, a side effect that leaves the Point unchanged. p must be Single.just, and q must be map. I pick doOnSuccess over map or flatMap in fetchPoint because callers still need the Point itself.

FetchPoint has the same kind of names (m, g, D). Those become filter, flatMap and toMaybe, and other callers probably need a look too. A test should pin down three things. The first call hits the remote and caches the unit. A second unit lookup makes no remote call. A failed fetch leaves the cache empty.